String lookups across the project go through several separate decoder classes with the same shape, living in different packages (strings, codec, app.strings, app.text). Every call passes a pair of byte arrays and gets a String back. WechatManager imports the one in the strings package. Having several copies of one helper makes it unclear which is authoritative. It also makes any future fix to string handling need edits in many places. The goal is a single shared helper in one agreed package. Every caller, including WechatManager's JSON key lookup, error logging and payment channel matching, should use it, and behaviour should not change.

Today WechatManager imports StringDecoder from the strings package. It calls StringDecoder.decode with two byte arrays in several places. One is in the ad load success callback, to get the key for json.optJSONArray. Another is in the failure path, to build the Log.e tag and message. In the pay method, the calls produce the strings compared against channel to tell the Alipay branch from the other branch. They also produce the key used in params.get for the appId, and the two strings passed to notifyResult when no handler is chosen. Other classes use look-alike decoders in the codec, app.strings and app.text packages. So the same idea is spread over at least four packages.

I want one helper, StringDecryptor.decrypt in app.codec, and every call site moved onto it. I could have picked one of the existing StringDecoder classes and pointed the others at it. But their package names don't agree with each other. Any pick would still leave callers importing from a package that doesn't match the rest. A fresh single home in app.codec gives every file the same import line. For WechatManager the change is mechanical: swap the import and rename each call. The byte arrays passed in stay exactly as they are, so the strings the code depends on come from the same inputs.

The main risk is behaviour drift. The channel comparisons in pay decide which PayHandler is built. The optJSONArray key decides whether data is found at all. So the new decrypt has to return the same result the old decode did for the same two arrays, including for the empty-array pairs used throughout. I'll need to check that the new class handles the empty key array the same way.

Other files need the same import swap. These include WebViewBridge, InterstitialAd, the PayHandler.PayParams constants, SlidingLayout, LoadingViewProvider, PopAdView and PrivateKeyDecryptor, plus probably more. After that the old decoder classes can probably go once nothing imports them. A test should pass the byte pairs used here, including the empty ones and the optJSONArray key, through both the old and new helpers and assert the outputs match. It should also check that pay still picks the same branch for each channel value.